Every Robolectric test that opens a calendar screen first has to call StoreInput.months to fill the store's month rows; otherwise the screens have nothing to show. The app should work without that priming, so the tests stop carrying a setup step that real launches never perform.

Right now WeatherCardTest's open helper calls StoreInput.months(context) before it saves the terms, panjika and warning preferences. The same call appears in DailyActivityTest, Screenshot, StartTest, PurchaseEntryTest, CalendarActivityTest and HolidayActivityTest. The comments on three of those calls explain its purpose: it seeds the store's input rows, covering the pages from three years before the current one to three after, and the regional dates used in holiday titles. Because of this, the tests run against a store the app never builds by itself, so a screen that breaks on an empty store could still pass.

The store should be filled inside the app. I still need to check where that happens and whether it finishes before the day view reads the data. Once it does, each test can drop the call and its import, and keep its preference setup. I would not move the seeding into a shared test rule, because that keeps the same gap. The weather test should still find the Kolkata card within its 3-second wait on a fresh store.